In OneMainFragment, setWallpaperImages copies each of the four image views from the binding into its own RoundedImageView local before handing it to Glide. The locals add nothing, and they are the file's only reason to import the rounded-image-view library class. This is a readability cleanup: load the four wallpapers straight into the binding's views, with the same behaviour as today.

Right now setWallpaperImages reads binding.ivBzbz, ivJqsx, ivRmlx and ivZntj into four locals typed as RoundedImageView. It then runs four Glide.with(mContext).load(...).into(...) calls with the image URLs from list positions 0 to 3. Each local is used exactly once, so I can pass the binding field straight to into() and remove the locals, the comment about fetching the views, and the RoundedImageView import. I'd still check whether any other part of this file uses that import before I drop it. The Glide calls already accept any ImageView, so nothing in the loading chain depends on the declared type. I'm not changing the view types in the layout.

Behaviour should stay exactly the same. The method still needs at least four entries, and as the doc comment already says, a shorter list still throws on get(). I'm leaving that precondition alone because this is a readability pass, not a fix for it. No caller has to change. A test, if anyone writes one, should confirm that a list of four or more wallpapers still ends up with entries 0 through 3 loaded into ivBzbz, ivJqsx, ivRmlx and ivZntj in that order.